The coroutine step classes, UpdateStatusLogger among them, declare their continuations, suspend marker and unit result with short, unclear type names such as xe.d_2, ye.a_2 and z_2. Readers cannot tell what these types are. The classes should spell out the standard Kotlin coroutine types, so each signature says plainly what it takes and returns. Behaviour must stay exactly the same.

UpdateStatusLogger extends ze.i and implements He.e. Its i method casts the value to rc.k_2, builds a fresh instance through r, runs v with the unit value z_2.a and returns that unit. The constructor and r take and return the continuation under the name xe.d_2. In v, the local marker is typed ye.a_2 and set to its COROUTINE_SUSPENDED entry. What these stand for is probably clear from how they are used, but the declarations do not say so. I will write kotlin.coroutines.Continuation for the continuation parameters, the r return type and the cast in i. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the unit local is typed kotlin.Unit.

I will only change declared types, the cast in i and the marker's initializer. The value expression z_2.a stays as it is, and so do the superclass ze.i, the interface He.e, the rc.k_2 cast, the y_2.l(result) call and the state branches. The same renaming goes into the sibling step classes, including SnapAnimationCoroutine, ValueRefreshSuspend and the FinishRoundViewModel forwarders, so that the signatures match everywhere. One thing needs checking: the super(arity, completion) call and the r override must still resolve against ze.i, so ze.i's own parameter types need a look. A test should confirm that i still returns the unit and that v still runs once on a new instance that holds the input, just as before.